Host configuration updates can overlap. Each time an update is triggered, a new background job starts, and two or more jobs can run the update at once and interleave. Updates should run one after another so the resulting host configuration is consistent.

Right now `update()` builds a fresh `CoroutineScope(Dispatchers.Default)` and calls `async` on it to run `suspendUpdate()`. Nothing orders these calls, so a quick series of triggers starts several jobs on the multi-threaded default dispatcher. Their `suspendUpdate()` bodies can interleave, and whichever finishes last wins, which may not be the latest request. I'd like to serialize them without changing the fire-and-forget signature callers depend on.

A kotlinx `Mutex` held on the object and wrapped around `suspendUpdate()` with `withLock` does this. It suspends waiting coroutines instead of blocking threads. A JVM `synchronized` lock couldn't wrap a suspend call. Cancelling or collapsing stale updates would change behaviour beyond what's asked. `Mutex` is not reentrant, so `suspendUpdate()` should probably be checked to make sure it never calls `update()` in a way that waits on itself. A test should fire many `update()` calls concurrently and assert that `suspendUpdate()` never has two active executions at once.